IronSourceShowAction still inherits from the project-local LambdaBase and BodyProvider, while the other ad actions are moving onto Kotlin's standard Lambda and Function1. It should follow suit, so every runOnTopActivity action uses one consistent function type.

Right now IronSourceShowAction extends LambdaBase and implements BodyProvider. It is a stateless singleton exposed as INSTANCE that shows an interstitial on the activity it is given. The sibling actions, such as ShowRewardedOnTop and the inner load and show actions in InterstitialAdController and RewardedAdController, are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this one stays on the local types, ActivityRunner ends up receiving two kinds of callable. I could instead keep LambdaBase around as an adapter, but that preserves the very split this work is meant to remove.

So I change the supertypes and add imports for Unit, Function1, Intrinsics and Lambda, as in the other files. The body probably still calls a null-check helper and returns a unit value. I need to check that it uses Intrinsics.checkNotNullParameter and returns Unit.INSTANCE, the way ShowRewardedOnTop does. I also need to check that the constructor still passes arity 1 to super. A test should pass IronSourceShowAction.INSTANCE to runOnTopActivity and confirm that invoke returns Unit.INSTANCE and that a null activity is rejected.